In the draw-money list, a row whose item has an empty amount keeps whatever amount text, visibility and hint a recycled row last showed. Stale values from another item can appear. Rows with no amount should show a blank amount and a blank hint.

The adapter's getView reuses convertView through the holder pattern. It only touches holder.amountTv and holder.hintTv when StringUtils.isEmpty(item.getAmount()) is false. In that branch a positive amount is shown with an "Rs" suffix. At least one path hides amountTv and sets the hint to R.string.draw_all. When the amount is empty, nothing is written, so a recycled view keeps the previous item's text. If the recycled row had taken the draw-all path, it also keeps amountTv as GONE and the "draw all" hint.

The fix is an else branch that resets the views. It sets amountTv back to VISIBLE and clears both amountTv and hintTv. Resetting only in the empty case keeps the non-empty logic untouched. The comment above the branch also needs to describe the new behavior. A non-numeric amount still makes parseDouble throw, and I leave that as it is. A test should bind a row with a draw-all item, then rebind the same view with an empty amount. It should then assert that amountTv is visible and that both text views are empty.